When the server answers with valid JSON whose "dati" payload cannot be parsed, the app shows its "Errore: …" toast for each source but then carries on using the data as if it were fine. It should stop there, show only that toast, and leave things as they are. A test should cover this case.

In the download code, each source's array (zaro, medj, luz) is parsed inside a try. The catch shows a toast of "Errore: " plus _jsstring, but nothing stops execution afterwards. The code then goes on to read element 0 of an array that was never filled. That can throw again or use stale data. Returning "" right after the toast ends that source's handling cleanly. I could wrap the code that follows in a guard instead, but an early return matches the catch's intent and keeps the change small. The cursor in the record-reading routine is also never closed before returning _da, so I close it there.

For the test, I generalise the helper answerNotJson into answer(body), so a server can send any fixed body. Its content length must then come from the body, not a hardcoded 5. UpdateTest switches to answer("<html"). In DownloadTest I relaunch against a body of {"msg":"ok","dati":"<html"}. Toasts 4 to 8 should be four copies of "Errore: " followed by that body.